The note theme model and a few shared helpers now have one set of names across the app, but this click listener still uses the old ones. It reads the old colour fields off the note background, imports the shape helper and the note editor fragment from their old places, and so no longer fits the rest of the code. It should style the audio popup and handle the tags click exactly as before, using the same theme fields and helpers as the toolbar, the rewarded-ad dialog and the note style updater. Without this, the editor's popups drift out of step with the rest of the theme handling.

Today this listener branches on `kind`. In the branch that styles the audio popup, it reads the note background from `richTextToolbar.noteViewModel.noteBackgroundLiveData`. It tints `audioBackArrow` and the `audioLabel` text with `titleColor` and sets the `audioTitleDivider` background from `dividerBackground`. It then builds `tintColor` and `borderColor` from `buttonColor` and passes both to `ShapeFactory.createShape(0, 5f, tintColor, 0, borderColor)`, which comes from `app.drawable`. In branch 3 it casts `target` to `NoteEditorFragment`, closes the editor popups, logs `tags_clicked` and saves the note state.

The trouble is that the theme object is being settled on one model with one vocabulary. The toolbar now casts to `ThemeColors` from `app.diary.model`. It reads `textColor`, `accentColor`, `dividerResId` and `backgroundColor`, where it used to read `secondaryColor` and `dividerRes`. The rewarded-ad dialog moves from `textColorResId` and `accentColorResId` to `textColor` and `accentColor`. The note style updater swaps `seekBarColor` for `accentColor`. The shape helper is reached through `shapes.ShapeFactory` in those files, and the dialog calls `createShape` where it used to call `createBackground`. This listener uses names that don't belong to that vocabulary, so it has to follow.

The mapping is mostly direct. `dividerBackground` becomes `dividerResId`. `titleColor` becomes `textColor`, since the toolbar already uses `textColor` for the editor font and the sticker list, and the popup label is text on the same surface. `buttonColor` becomes `accentColor`, because every other button-like or highlighted element in the consolidated code (the watch-ad card, the sticker arrow and label, the seek bar) now keys off `accentColor`. I could keep the old names as alias properties on the model so this file needs no edits. That would keep two names for each colour and undo the point of the cleanup, so I'd rather update the call sites. For the fragment, I switch the import and the cast in branch 3 to `NoteFragment` from `editor`. The body of that branch keeps calling `editorController().closePopups()`, `requireContext()` and `saveNoteState()`, so `NoteFragment` needs to expose those, and I should confirm it does.

I'm keeping the existing behaviour as it is. The `!!` reads still depend on `hasBackground()` being true only when the LiveData holds a value, and that contract isn't mine to change here. Tint and border still come from one colour, so the button shape keeps a single colour. The drawable created once is still handed to both layouts, so they share an instance. The `createShape` argument order has to match what `shapes.ShapeFactory` expects. The rewarded-ad dialog passes a similar shape of arguments (an int, a float dimension, a colour, an int, then more), but I need to check the signature rather than assume it.

Around this file, the callers that build the listener with kind 3 have to pass the renamed fragment. If any still pass something else, the cast now fails at runtime. The `ThemeColors` type should also define `textColor`, `accentColor` and `dividerResId` as colour or drawable resource ids, since they go into `ResourcesCompat.getColor` and `setBackgroundResource`. Other readers of the old names that aren't among the files I've looked at probably need the same treatment, so a project-wide search for `titleColor`, `buttonColor` and `dividerBackground` is worth doing.

A test should set a known theme on the note view model, trigger the audio branch, and check three things. The back arrow filter and label colour resolve from `textColor`. The divider uses `dividerResId`. Both button backgrounds use `accentColor` for fill and border. A second test should drive kind 3 with a `NoteFragment` target and confirm that popups close, the `tags_clicked` event is logged, and the note state is saved.